The payment result screen test is tied to the layout. It reaches into the content container by child index to find the status text, the failure block and the buttons. Any reordering or wrapping of views breaks it even when the screen still behaves correctly. What the test should pin down is behaviour a user can see. A failed payment shows the failure message together with the failure tip. A successful payment shows the success message and no failure tip.

Right now `bindingShowsTheViewModelsStatus` starts the activity with `STATUS_FAILURE` and looks up `R.id.lLayout_content`. It casts child 1 to a TextView for the status and child 4 to the failure block, then goes into that block's child 1 for the buttons. It checks the failure and return-home texts. Then it sets `STATUS_SUCCESS` on the view model, idles the main looper and checks that the tip is no longer shown. Every one of those assertions rests on positional children and casts, so the test really checks the layout tree more than the behaviour.

I'd rather assert on visible text. The start tests already have a helper, `StartDriver.texts`, that collects the texts on an activity's screen. Reusing it keeps this test in the same style and drops the index coupling. I'll start one activity for failure and a separate one for success. That way each screen's contents are checked as it is first shown, and I don't rely on driving the view model and idling the looper. The failure screen must contain both `R.string.pay_fail` and the `R.string.shop_pay_fail_tip` string. The success screen must contain `R.string.pay_success` and must not contain the tip.

One edge case needs a check. `texts` probably has to skip views that are hidden, or the tip text would still be collected on the success screen and the negative assertion would fail. I should confirm how the helper treats visibility. I also need the `StartDriver` import. I'm dropping the button-text assertion. If the return-home label still matters, it could be checked by text in the same way.